Loading more than thirty type-1 animation files, or more than thirty distinct images, overruns the fixed cache tables and the load fails. Games with many sprites need every file to load. Files past the cache's capacity should still load, just without being cached.

The cache tables acts, actName, imges and ImgName hold spriteMax entries and are never enlarged. When resType is 1, load_Data stores each file into acts[actMax] and init_Img stores each image into imges[ImgMax], with no bound check. ImgName[ImgMax] is also written on every image load, whatever the type. Once the tables are full, the next write runs past the end of the array. There is a second problem. load_Data tests resType before load_Act has set it, so the value it sees is left over from the previous load or from init_Img. I set resType from type in load_Act before load_Data is called, so each call tests its own type.

Growing the arrays would change memory use, so I keep them fixed. Past spriteMax, a file or image is loaded as usual but is no longer cached. I guard each cache write on its own counter: actMax for acts and actName, ImgMax for imges and ImgName. The test frees the cache, loads 35 type-1 files that use 35 different images, and checks is_Loadfinish for each one.